Cached lists such as categories, notifications and favorites are read and written through a helper whose name (m_2, with methods w and G) is unclear and which sits in an androidx package rather than the app's own. Callers should use a clearly named app-owned preferences helper, so the code is readable and maintainable.

Right now MenuFragment fills its empty `categories` list by calling `m_2(requireContext()).w("categories_api", StoreCategory::class.java)` and sets up tabs only when that yields items. The same pattern appears in CategoriesFragment, NotificationsFragment, FavoritesListFragment, the contact and branches fragments, MainActivity, and MainActivityObserver, which also writes "payment_methods" through `G`. Nothing about the behaviour is wrong. The trouble is that the helper's class and method names say nothing, and it lives under `androidx.appcompat.widget` though it is app logic.

I am moving it to `app.preferences.ListPreferences` with `getListObject` and `putListObject`. I rejected a typealias or a thin wrapper over m_2 because either would keep the confusing name alive, so I update every call site. The keys and element classes stay exactly the same so existing cached data still loads. Callers call `isEmpty()` on the result directly, so a missing key probably yields an empty list. In that case MenuFragment should still skip `setUpTabs`. A test should store a list with `putListObject`, read it back equal with `getListObject`, and check that an absent key returns an empty list.